The app still reaches its video server over plain HTTP. That covers API calls, profile images, and the media addresses used for playback, the quality selector and downloads. Everything that talks to the server should use HTTPS instead: the same host and paths, with only the scheme changed. Traffic to the server should no longer be sent in clear. The test suite currently expects HTTP addresses in several places, such as the media location handed to the download manager and the scheme of a tapped ad link. These expectations have to follow the app, so the tests keep describing what the app actually does.

The player activities build server addresses by gluing an "http://" host prefix onto API query strings, image paths and Constant.VideoPlayLocationURL. AdvertisementVideoPlayActivity does this for every entry in its quality selector, and VideoPlayActivityNewAd does it for video details, comments and the profile picture. Those activities move to "https://". While I'm there, the Volley requests go through CustomApplicationClass.getRequestQueue instead of a fresh Volley.newRequestQueue per call. The host string is duplicated rather than centralised, so I probably need to sweep the remaining activities and fragments for any "http://" prefix I miss. A single leftover would leave one screen on the old scheme.

This test file builds its intents with a "video_location" extra written as a literal "http://" media address. It does so in the own() helper and in the pre-roll ad row that opens AdvertisementVideoPlayActivity. It then asserts that the download manager's first request carries that URI. If I changed only the app and left these literals alone, the download test would just echo back whatever scheme the intent supplied. That would prove nothing about the change, and the fixtures would no longer look like real server data. So I switch the fixture locations and the expected download URI to https together. WatchJobsTest's playing() expectation and AdsJobsTest's scheme check move the same way. I keep the filename assertion, the name ending with "/.PrimeTimeMagnet/PrimeTimeMagnet" plus the title, untouched, because the scheme change shouldn't affect where the file lands.

What the tests should pin down is that the URI given to DownloadManager, the URI the player actually plays, and the scheme of an opened ad link are all HTTPS. The download path must stay the same as before. One thing still needs a look: whether the test Backend answers on the https form of the host. If it matches requests by full URL, its routes probably need updating too, or the awaits on adapters and visibility will time out.